Several statements in the cancel-click listener of the price-modify notice dialog run past the project's line-length limit: the join-point setup in ajc$preClinit and the signature of onClick_aroundBody0. They are hard to read and trip the style check. Wrap them to fit, with no change in behaviour.

The listener builds its static join point from a Factory for "WxPriceModifyNoticeDialog.java" and a method signature for onClick, then hands clicks to a hook. When the hook proceeds, onClick_aroundBody0 dismisses the dialog. The logic is fine. The only problem is that the Factory constructor call, the makeMethodSig call with its fully qualified class name, and the three-parameter onClick_aroundBody0 declaration are each too long. So the fix is formatting only: break the arguments onto continuation lines. I won't rename or restructure anything, since the closure calls onClick_aroundBody0 by name and with that exact argument order.

I also check the signature strings. The declaring type already reads com.garsavan.baselibrary.ui.dialog.WxPriceModifyNoticeCancelClickListener, which matches this class, so it needs no correction. That matches the adapter listeners, which also carry their own class names. The line number 51 and every string literal stay exactly as they are. Probably the closure's long call to onClick_aroundBody0 gets wrapped the same way. No new test is needed. The existing click-dismisses behaviour should still pass unchanged.